The web containers (the abstract web fragment and activity) no longer fit the chrome client's callback API and the user-info stream, which can now deliver null. They should register the file-upload and title callbacks and observe user changes, null included, while the file chooser, title updates and user refresh keep working.

Today AbstractWebFragment registers its file chooser handler by calling setFileUploadCallback with a trailing lambda, and AbstractWebActivity does the same for setFileUploadCallback and setTitleCallback. That call shape fits a setter taking a single-method interface. The chrome client probably now exposes these as Kotlin function-type properties, so a trailing lambda no longer works and the handlers have to be assigned: fileUploadCallback = { callback, params -> ... } and titleCallback = { title -> ... }. The lambda bodies stay the same. They still hand off to delegate.onShowFileChooser, fileUploadDelegate.onShowFileChooser and onTitleChanged. I keep the property form rather than adding setter shims back on the client, so the client's API stays single and idiomatic.

The fragment observes UserInfoData, and the source probably now emits a nullable type, for example on logout. So the class implements Observer<UserInfoData?> and onChanged takes UserInfoData?. The body never reads value. It only calls core?.freshUser() when core?.wv?.isActivated is true, so null needs no special handling. Other web containers that set these callbacks still need a look. Tests should check that a file chooser request reaches the delegate, that title changes reach onTitleChanged, and that a null user emission while the WebView is activated calls freshUser without crashing.